Shared helpers such as JsonUtils, AudioData and BaseObserver are imported from many different package paths across the question and exam presenters. Each should resolve to a single canonical location, so the modules build against one shared copy and future moves touch one place.

This presenter currently pulls JsonUtils from app.common.base.core.util, AudioData from app.exam.paper.core.model, and BaseObserver from app.exam.paper.core.support.observer. Sibling presenters import the same classes from other paths, for example app.base.core.common.util.JsonUtils or app.quiz.common.core.util.rx.BaseObserver. That duplication is the root problem: each copy can drift, and a type passed between screens, like AudioData, may not match across them. I am pointing this file at the canonical homes app.util.JsonUtils, app.exam.model.AudioData and app.common.util.rx.BaseObserver, the same targets the other presenters and the QuestionController now use.

I am leaving ObservableTask and AppConfig on their current app.exam.paper.core.support imports, since no single target for them is settled here. The main risk is an API difference between the old and the new classes. Any JsonUtils method or BaseObserver override this file uses probably needs a look against the canonical version. The check afterwards is simply that the module compiles and that audio data still loads and plays as before.